The profile-completion banner presenter reads its data through fields named only `a`, `b` and `c`. That makes it hard to tell which value is the "completed" flag, which is the percentage and which is the reminder text. The completion data model is moving to descriptive field names, as other response models in the project are, and this presenter has to use them so it still builds. Behaviour must not change: same visibility rules, same progress bar and percentage text, same reminder strings, same per-UI-type branches.

Today the presenter hides the whole banner when the repo is null or its boolean `a` is false. Otherwise it shows the banner and, for the listed UI types, sets a progress bar with max 100 and progress `repo.b`, and shows `repo.b` followed by "%". Depending on UI type it writes one of two Chinese reminder strings with `repo.b` in them, and it puts `repo.c` into `remindCompleteTxt`. The letters carry no meaning, and the model is getting real names. Other presenters are being moved the same way in this round, for example WindowInfoRepo's flag and level, a gift result's `desc`, and C2cCommonInfo's `title`. So the old accessors probably will not resolve once the model changes.

I'll map each access one to one: the flag becomes `completed`, the percentage becomes `count`, and the text becomes `message`. I won't add a wrapper or derived properties. The view logic is fine as it is, and a bare rename keeps the work reviewable. The comment that describes the progress bar should name `count` instead of `b`. I need to check the model's declaration to confirm each old letter maps to the field I expect. Mixing up `count` and `message` would not compile. Swapping two fields of the same type would compile, though, so the declaration is what I have to trust.

Edge cases stay as they are. A null repo short-circuits before any field is read. `count` goes straight into the progress bar with no clamping. The click listener is still not cleared when the edit button is hidden. A test should cover these cases: the banner is gone for a null repo and for `completed = false`; for one of the progress UI types a count of 65 gives progress 65 and the text "65%"; the right reminder string is used for a UI5-group type versus a default type; and `remindCompleteTxt` shows the message.